The generated DAO and adapter classes for BankAccount take a parameter named item and then cast it to BankAccount, even though it is already that type. The cast is noise that hides intent and clutters review. The methods should use the typed parameter directly under a meaningful name.

In BankAccountDaoImpl, insert, delete and update each take a final BankAccount item. Each then immediately declares a local account as (BankAccount) item. The cast is a no-op because the parameter is already typed as BankAccount. It looks like a leftover from a time when these methods took a looser type. The bodies refer only to account, so I can rename the parameter to account and drop the local. Nothing else in the bodies has to change. The assertNotSuspendingTransaction check still runs before beginTransaction, and _total still starts at 0.

The insertion, update and deletion adapters have the same pattern in bind. There I either rename the parameter to entity or bind item.rowId directly. Behaviour is identical, so no new test is required. The existing DAO tests for insert, delete and update should pass unchanged and still compile.